The Establishment_Payment model adapter is hard to read and maintain. Its base class, constructor parameters and override signatures all refer to DBFlow types through long package paths with short, unclear names. Nobody can tell from the source what a parameter or return value is without tracing each one back into the library. The adapter should read in terms of DBFlow's normal public types: model adapter, model, statement, wrapper, condition group and conflict action. Its behaviour must not change. The other generated-style adapters in the model package need the same treatment so they stay consistent.

Right now EstablishmentPaymentAdapter extends com.raizlabs.android.dbflow.f.i. Its constructor takes a config.d_2 and a config.c_2. The primary-key condition is an e.a.e_2 built with e_2.h(). Statements are f.b.f, wrappers are f.b.g, models are f.h, and the conflict action is a.b_2.REPLACE. The logic itself is simple. It puts and loads values, binds payment and establishment ids at start + 1 and start + 2, sets the auto-increment id, and checks existence only when reservationId > 0. The type names hide all of this, so each signature has to be decoded before anyone can reason about it.

These identifiers line up with DBFlow's public classes, going by how they are used. The base class is ModelAdapter and the holder and definition pair is DatabaseHolder and DatabaseDefinition. The clause is ConditionGroup, statement and wrapper are DatabaseStatement and DatabaseWrapper, and the model is Model. The count projection is Method over an IProperty array, and the conflict enum is ConflictAction. I plan to add imports for exactly these and replace each fully qualified reference with the simple name. FlowManager is already imported and stays. That turns every signature into something a reader recognises without changing a single call.

One alternative is to rename the short method names too: a, e, f, g, and the h and b calls on ConditionGroup and the id column. I am deliberately not doing that. The overrides have to match the names the base class declares, and calls such as ConditionGroup.h() or Method.a(...) go to the library as it is. Renaming them here would break the @Override contracts, or else need changes in the library binding, which is out of scope. So I change only types, not member names. The Select construction in existsInDatabase is already spelled through the sql.language package in a readable way. I leave it fully qualified in this file rather than widen the edit, even though a sibling adapter imports Select.

The main risk is the overrides. Each @Override method must keep the exact parameter types of the superclass, so every new simple name has to resolve to the same type the old qualified name did. If any of them resolved to a different class, the compiler would reject the @Override. That makes the build itself the first check. The holder parameter in the constructor is still unused, and only the definition goes to super. That stays as it is, and the parameter order (holder, then definition) stays unchanged so existing callers keep working. The cast-and-delegate overrides (putValues, loadFromCursor, bindToStatement, setAutoIncrementId, getPrimaryKeyCondition, existsInDatabase, createModel) only change their declared parameter and return types.

The same mechanical rewrite is going into FilterAdapter2, GeoCoordinateModelAdapter and ReservationAdapter. ReservationAdapter additionally gets its date converter typed as DateConverter. Other adapters in the package probably still use the qualified forms, and I should check for any remaining references to the short-named packages so the codebase isn't left half converted.

Tests should pin behaviour, not names. A compile of the whole model package confirms that the overrides still bind. Beyond that, existsInDatabase should return false for a reservationId of 0 or below without querying, and true for a saved row. f() should still report REPLACE. Binding with start 0 should put the payment id at index 1 and the establishment id at index 2. A round trip through putValues and loadFromCursor should preserve reservationId and the related ids.